Several classes carry names that don't say what they do. The note-playing module is called ResourceDownloader, and the outgoing-packet event is PacketEvent3. Tests and listeners that use them are hard to read and easy to misuse. The classes should get descriptive names, and every caller, including the command-job tests, should keep working unchanged in behaviour.

Today the command-job tests build a `PacketEvent3` around a `CPacketPlayer.Position` to check that the riding-move job cancels ordinary position packets. They also load a file through `ResourceDownloader` via `Game.write(..., "dataDir", ...)` and its static accessors `getCurrentFile` and `getResources`. The class really plays notes. It toggles, walks resource entries and finds block positions in `BlockBreakListener2`, so the name misleads anyone reading the test or the listener. `PacketEvent3` says nothing about direction, and the related received-packet wrapper is a separate event. I'm renaming these to `NoteBotModule` and `PacketSendEvent` rather than adding aliases. Keeping both names would only spread the confusion.

The behaviour must stay the same. The static helpers keep their names and signatures apart from the parameter type. The `dataDir` field name stays, so the reflective write in the test still works. Every reference has to follow, including the listener, the module-job tests and the command-registration code in the module's constructor. The tests should still pin down the same things: the send event posted after boarding is cancelled, and looking up "bc" loads `abcd` with two entries from the five bytes.